The edit-profile activity no longer builds against the current code around it. It inflates its layout through a helper whose name is unclear. It imports the analytics tracker from a package that is no longer used. In the photo-picker result it treats the view model's profile saver as an upload store, and it reads that store's context through a field rather than its accessor. Other code now expects more from this screen. The view model and the two-factor screen need the activity to expose the profile held in the form, the typed phone number, and a way to hide the keyboard. They also need a marker showing the profile has already been saved from this screen. The screen should compile and provide all of these, so that editing a profile and verifying email still work.

Today inflateBinding casts the result of f.f(this, R.layout.form_layout) to FormLayoutBinding. The name f says nothing. The view model already imports the tracker from app.analytics, so I switch this activity to the same package. For inflation I use the standard DataBindingUtil.setContentView with the same layout. It inflates, sets the content view and returns the binding, and the method keeps storing that binding in this.binding and returning it.

In the photo-picker branch, the local holding viewModel.profileSaver is declared as Disposer. The view model's field is an EditProfileSaver, and that class now registers itself through Disposer.addListener rather than being one. So I type the local as EditProfileSaver and keep the requireNonNull check. The context now comes from Disposer.getContext() instead of the appContext field. The UploadTask still runs on AsyncTask.THREAD_POOL_EXECUTOR, and the existing comment about the overlay showing at once stays true.

The view model's openEmailVerification calls activity.getUserData() and puts the result into the two-factor intent. That should be the same object the saver holds, viewModel.profileSaver.profileData, and not a copy, so the two-factor screen sees what the form holds. I also add a phone-number getter that reads binding.phoneEditText. The view model calls nameEditText.getText().trim() directly, so these inputs probably return a String from getText, but I should confirm phoneEditText does too. The keyboard helper delegates to KeyboardPaddingHelper.hideKeyboard(this), and I still need to check that it and EditProfileData are imported here. profileUpdated is a public boolean that starts false. Whatever sets it, probably the save path, needs a look so that a second save really just goes back. A test should check that inflateBinding returns a non-null binding attached as the content view. It should also check that getUserData returns the saver's profileData, and that profileUpdated is false on a fresh activity.